The custom form widgets have small code-quality problems. MasterEditText decides whether to load rows by comparing the source type against a bare 13, so a reader has to guess what that number means. It also has a private method whose name is misspelled as "polulate". And the mandatory-field flag icon is set through a pointless cast of `this` to the widget's own type. The widgets should read clearly, with no change in behaviour, so that future edits do not trip over these oddities.

In the MasterEditText constructor, only a sourceType of 13 triggers DBGetters.getAllMasterData. Any other value leaves dataList and dataIidList empty, and the comment above the check repeats the bare number. From that comment and the surrounding usage, 13 is the employee source type. I want a shared named constant in the project's Constants class, TYPE_EMPLOYEE, in place of the literal, with the comment worded to match. I need to confirm that constant exists with value 13, or define it, so the comparison stays exactly the same.

The private helper polulateSelectedItem is misspelled. It is private, so renaming it to populateSelectedItem only touches its call sites in this class: validate() and the not-focused branch of onFocusChange. A rename done with the refactoring tool avoids missing one. Nothing outside the class can reference it.

For the mandatory flag, the constructor casts `this` to MasterEditText before calling setCompoundDrawablesWithIntrinsicBounds. The cast does nothing, and there is a stray space before the parenthesis. LCPEditText and LCPSpinner do the same thing with casts to EditText and MaterialBetterSpinner, so I clean all three the same way and call the inherited method directly. This is purely cosmetic.

None of this should change runtime behaviour. A test worth keeping covers three things. An employee-type widget still loads master data and resolves typed text to the first matching iid. A widget of any other type keeps both lists empty. A mandatory widget still shows the flag drawable at the end position.